When ViewTop calls connect() on the main thread because it believes Drive is unlinked, a link made in the meantime makes connect() go on and request an access token from the main thread. In that case the call should only pick up the new link and ask to try again.

Right now connect() reads PREF_REFRESH_TOKEN, recomputes linked, and only stops early when no token exists. Then it opens the link screen from an Activity and ends with error 932. ViewTop relies on that early stop when it calls connect() on the main thread while unlinked. But if the user finished linking after ViewTop last looked, a token is now present, so connect() carries on and sends the token request on the main thread. I keep the old value of linked before recomputing it, and I also return early when it was false. In that case I skip startGoogleAuth, because a link exists now. I still set code 932, but with the message "Google Drive link found. Please try again." The next call sees linked already true and goes ahead normally.

I still need to check what linked starts as on a fresh DriveClient. If it starts false, the first connect() on a new instance with a stored token will also return "try again". That may be unwanted on background callers. ViewTop probably needs a look too, so it can react to this 932 message without opening the link screen again. A test should cover three things. Unlinked, then a token stored: connect() gives 932 with the new message, makes no request and starts no auth. The next call goes on. No token: the old message and the auth screen stay.